The poster search screen is built on its own private set of helpers: its own row adapter, section headers, row binders, sort comparators, day-filter footer, radio-group listener, error logger and event type. Other screens, such as universal search, already use the app's shared versions of these. Two parallel implementations mean fixes and styling changes land in one place and not the other, and the poster screen drifts. The poster search screen should run on the same shared components as the rest of the app, and what users see should not change: sorting, section headers, day filters, thumbnails and bookmark icons.

Today PosterSearchActivity builds its list from screen-local pieces. RowAdapter and RowConfig hold the rows, HeaderDecoration and HeaderItem draw section headers, and TitleBinder, DetailBinder, StatusBinder, ThumbnailLoader, NoImageLoader and ActionBinder fill each row. PosterComparator and PosterSortComparator handle "Number" ordering, and DayFilterTask together with FilterBar and FilterBarOptions builds the day footer. AccountListener reacts to radio checks and ErrorLog.report records failures. The subscriber takes AppEvent and checks type 2. Each of these has a shared counterpart that other screens already use. Universal search, for example, already imports FilterFooter and ImageOptions and is moving its sorting to SortComparator and its query parameters to SearchFilter. I want the poster screen on those same shared types.

The approach is to repoint every use to the shared class and leave the control flow of the query switch alone. The shared classes already cover these cases, so I don't want to generalise the poster-only helpers or keep adapters around them. A thin wrapper around each old helper would keep the duplication this work is meant to remove. The integer selectors stay exactly as they are. That means SortComparator(2) where PosterComparator(2) was, BoothOrderComparator with 10 and 11 in the modes that used PosterSortComparator, and PosterSearchTask posted with 0, 3, 1 and 2 in the same branches DayFilterTask used. I still need to confirm that each shared class maps those codes to the same behaviour the old ones had, because a mismatched code would quietly change the sort order or the filter mode.

The riskiest part is the row config. The shared ViewHolderConfig names its slots differently. The title binder goes into sectionBinder, the number binder into footerBinder, the audio-visibility binder into checkBinder, the thumbnail or hidden binder into subtitleBinder, and the bookmark icon binder into titleBinder. The click owner goes into itemClickListener. These names don't match what the binders do, so I need to check against RecyclerAdapter which slot drives which view in poster_recycler_row. Otherwise a bookmark icon could end up bound where the title belongs. The same goes for renamed fields: decoration.items replaces headers, actionBinder.clickListener replaces interaction, holder.displayOptions replaces options, and the footer config uses radioStyle, setSelectedColor, setUnselectedColor and options, then populate() where bind() was.

The header building logic stays as it is. There is one SectionItem per row, blank titles are stored as "", and the flag is set when a title differs from the previous one. buildSectionIndex returns NamedValue entries built the same way as before. The switch from AppEvent to ContainerDownloadSuccessEvent changes which events the priority-1 subscriber receives. I have to confirm that whatever used to post the type-2 event now posts that type. If it doesn't, cancelEventDelivery and the UI refresh will stop firing.

Other parts still need a look. The rest of the app may still reference the old poster-local classes. The shared PosterTitleSource should reproduce the field-based section titles for modes 3 and 9. AppHooks.logError should report on the same path ErrorLog did. Universal search is being moved onto the same shared sort and filter types in parallel, so both screens should end up consistent.

Tests should cover the following. Under "Number" sorting, each mode yields the same order as before. Header flags come out right across blank and repeated titles. The day footer appears, fills with the sorted dates and pushes the search holder below it. Each row shows its title, number, audio indicator, thumbnail (or none when poster images are off) and bookmark icon in the right places. A type-2 download event is consumed by this screen and triggers the reload.